The class-level and method-level doc comments in VcsUserInteractions make claims about when a VCS is asked for and when null comes back. Nobody keeps those claims in step with the code, so they can mislead. They should go, leaving behaviour exactly as it is.

VcsUserInteractions has two doc comments. One on the class says it asks for the version control system when none is given, plus the remote repository. One on the two-argument getRepositoryInfoFromUser lists three cases that return null: the user cancels, leaves the repository blank, or has no system to pick. The method builds a JComboBox from the names in SimpleVcsIntegrationRegistry's integrations. I would have to check the rest of the body to confirm the listed null cases. Such prose drifts easily when the dialog logic changes, and a caller trusting an out-of-date null contract is worse than one who reads the method.

I am deleting the comments rather than rewriting them. That removes a second source of truth that has to be maintained, and the companion edits in other files are probably the same kind of cleanup. No code, signature or message changes, so nothing behaves differently. There is no new behaviour for a test to pin down; it is enough that the class still compiles and existing tests still pass.